When the remote consumer server can't be set up, the client proxy throws a failure but leaves its gRPC channel open. That leaks connections on every failed attempt. The stop and creation flags are also written by one thread and read by another, so a waiting loop may never see the server's reply. Failed setups should release their channel, and replies and stop requests should be seen reliably across threads.

Right now the constructor path waits for `isRemoteConsumerCreated` to go from null to a value, polling until `SERVER_RESPONSE_MILLIS_WAIT_TIME` passes. The value is set from the stream observer's callback thread, and `stopFlagged` is toggled from another thread too. Both are plain fields, so the polling thread has no guarantee of ever seeing the update. It could spin until the timeout even though the server answered. Making both `volatile` is the smallest fix that fits this simple flag use. Atomics or locks would add nothing here.

On either failure, the timeout or a reply of false, the code throws `FailedToCreateConsumerServerException` while `channel` stays open. The caller never gets the iterator, so nobody can close it. I'll call `channel.shutdownNow()` just before each throw. It's immediate rather than graceful because no call on the channel is worth finishing once we give up.

On the server side, `KafkaConsumerServer` and `ConsumerLocalIterator` get the same `volatile` treatment. A poll that throws should now end the consumer and reach the client as an error, where before it was only logged. A restored interrupt flag should also not be swallowed. I should check that the proxy's observer deals with `onError` correctly.

Tests should cover two failure cases: a server that never replies, and one that replies with failure. Each should throw and leave the channel shut down.